The connection test is fragile. It waits for the connection status to become "free" and then checks the menu icon right away. The icon may not be updated at that moment, or the menu item may not exist yet. The test should wait for what the user actually sees, the OK icon, and still confirm the status.

Right now icon() reads the static connectionItem through baseStatic and calls getIcon on it directly. If the menu has not been created yet, that throws a NullPointerException. The test waits on BaseActivity.connection_status reaching "free" and then asserts the icon is wlan_ok_icon. The status and the icon probably change at different moments, so the assert can run too early. Also, connectionItem is static. An item left over from an earlier test could make the check pass or fail for the wrong reason.

I'll make icon() return null when no item exists yet. Then I'll wait until the icon is the same object as wlan_ok_icon, and only after that assert the status equals "free". Waiting on the visible result covers both the late menu and the late icon update. In the Host setup, I'll also clear connectionItem by reflection next to connection_status, so each test starts as a fresh app launch. The test should pin down that polling leads to the OK icon with status "free", and that a command then answers OK.